The start command's host always opens the app at its launcher screen, and from there a script can only tap, type and go back. That leaves several ways into the app out of reach: links the app handles (such as a "Conf://…" invitation), activities that other apps start directly with extras, and jumping to a new entry point partway through a script. The host's device also lacks phone contacts, an SMS inbox and real tabs, so screens built on them do not work. The host should be able to start the app the way a browser or another app would, both at the beginning of a run and during a script, on a device with that phone data.

Right now AppHost's run method sets up the camera and external storage and then always calls driver.launch(Load.class, new Intent(Intent.ACTION_MAIN)). That hard-codes the launcher class and sends a bare MAIN intent with no category. After that, perform takes words already split with split(" ", 3) and knows only tap, type, item, button, back and wait. Nothing lets a run open on a link, on a named activity with extras, or open something new in the middle of a script. The device is also missing what the invitation screens need. The tab shadows and the contacts and SMS providers currently live inside InviteTest, so the host never sees them.

I'll move those pieces into a shared Device class. That way AppHost and the tests use the same device: the @Config shadows for TabActivity, TabHost, TabSpec and LocalActivityManager, plus Device.phone(), which registers the icc, contacts and SMS providers. The host calls Device.phone() right after setting the storage state, before anything starts. InviteTest then switches to the Device shadows. Its SMS test installs its own inbox in place of the device's.

For starting, I'll add a start(String what) that covers three forms and is read from -Dapp.start. An empty value builds MAIN plus CATEGORY_LAUNCHER, so Load is found through the manifest rather than named in code. A word containing "://" becomes a VIEW intent with CATEGORY_BROWSABLE, which is how a browser hands a link over. Anything else is taken as a class name set with setClassName(driver.app, …), and the remaining words become string extras written as key=value. Each value is URL-decoded, so spaces and '&' can be written as %20 and %26, the same way am start --es values are passed. A missing '=' gives an empty value.

When the intent has no component, I'll limit resolution to the app's own package with setPackage and call resolveActivity. I could keep passing a class literal, but that would bypass the intent filters, and checking those filters is the whole point of the link case. If nothing resolves, it throws an IllegalArgumentException naming the intent. An unknown class name becomes "no activity …" instead of a ClassNotFoundException. Both are RuntimeExceptions, so inside a script they get printed as "! …" and the script keeps going. At the very first start they propagate out of the run, which is right, because a bad -Dapp.start should stop everything.

In perform, "start" needs the whole rest of the line, not the 3-word split, because extras can make it longer than that. So perform now takes the raw command, splits it locally for the other commands, and hands start the substring after "start". Since start trims and splits on " +", a bare "start" still means the launcher.

There are related fixes in AppDriver. pointAt also sets mServerIDN, probably because screens show that name. dialog() now only returns a dialog whose owning activity is current(), so a dialog from a screen that has since been left doesn't hide the new screen. The class javadoc should list start [WHAT] and -Dapp.start and describe the device. A test should check three things: the empty start lands on Load, a Conf:// link resolves to the activity whose filter declares it, and a class name with an encoded extra arrives with the decoded string.